The bottom-navigation click handlers in MainActivity pass bare numbers (0 and 8) to switchTab. A comment is the only thing explaining which visibility each number means, so the calls are hard to read and easy to get wrong. The handlers should express each tab's visibility by name, with no change in behaviour.

Today setupNavigation wires navSdr, navCdr, navIpdr and navFinance to switchTab with four integers in the order SDR, CDR, IPDR, finance. A comment on the SDR handler says 0 means View.VISIBLE and 8 means View.GONE. That comment is the only link between the numbers and their meaning, so a reader has to decode 8, 8, 0, 8 by hand. A wrong digit, such as 4 for INVISIBLE, would slip through unnoticed.

I'll pass View.VISIBLE and View.GONE directly, which hold those same values. Each handler then behaves as before, and updateNavUI stays untouched. The comment can shrink to just the argument order, since the numeric legend is no longer needed. I don't need new constants or a helper, because the platform constants already say exactly what is meant. I should confirm View is imported and that switchTab's parameters are plain Ints. There's no behaviour to test, but a check that each nav click leaves exactly one panel visible would pin it down.